The web progress binding and its sibling binding classes implement an unclearly named q1.a_2 interface and look up children through q1.b_2.a. They should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and consistent across bindings.

Today WebProgressBinding implements q1.a_2, and bind fetches the TaltatiaWebView (id 2131362576) and then the ProgressBar (id 2131362897) through q1.b_2.a. Each lookup sets id first and breaks out of missingId on null, so the exception names the view that failed. The web view is checked first. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That probably matches what the q1 pair does now, but I should confirm that before relying on it. I am keeping the lookup order, the ids, the casts and the null checks exactly as they are, so which id gets reported does not change.

WebPageBinding, WebViewScreenBinding, ToolbarListBinding and FeedScreenBinding need the same swap. Other files probably do too, so I need to check them. Callers that refer to bindings as q1.a_2, or that call getRoot through it, also need a look. A test should check that bind succeeds when both children are present and that the exception names 2131362576 when both are missing.